On the take-picture screen, turning the phone loses the photo and can crash the app. If the phone is turned after the camera returns, the photo just taken is gone and sending is no longer possible. If the phone is turned while an upload is still running, the later success or error answer breaks, because the old screen it tries to report to no longer exists. A turned screen should keep the photo ready to send. An upload that finishes after a turn should end quietly, and the image should still reach the server.

Today TakePicFragment.onDestroy always deletes the temporary photo file in the Pictures downloads folder. A rotation destroys the fragment too, not only a real close, so the shot the camera wrote is removed just before the rebuilt screen would read it in onActivityResult. The upload callbacks also post a runnable that dismisses progDailog, builds an AlertDialog on act and calls getString. If the screen was recreated meanwhile, the fragment is detached and that runnable probably throws.

For the file, I keep the delete but skip it when the hosting activity reports isChangingConfigurations. I also delete when act is null, so a real exit still cleans up. That is smaller than moving the file elsewhere or retaining the fragment. Retaining would also carry act and the dialog across the rotation, which is what breaks the callbacks. For the answers, each runnable returns early when the fragment is no longer isAdded(). The user then misses the success or error message on the turned screen. I accept that, because the upload itself has already happened.

The test goes in DocumentJobsTest. It takes the camera intent from the shadow activity and writes a real JPEG to the EXTRA_OUTPUT path. It recreates the screen, delivers RESULT_OK and checks that sendButton is enabled. It then clicks send and waits until the server records one more UploadImage request. The server's answer is posted to the main looper, which the test does not idle before the turn, so the callback runs only after the screen has been recreated. The test then recreates again, idles the looper, and asserts that exactly one extra upload occurred and that nothing threw.